The view binding classes, such as the order follow-up screen's binding, cast every `findViewById` result to the declared view type even though the lookup already returns that type. These redundant casts fill the build with lint warnings and make the bind code noisier. I want the casts gone across the binding classes, with views found, null-checked and reported exactly as they are today.

Each `bind` method looks up every view by id with `rootView.findViewById(id)` and casts it, e.g. `(StepView)`, `(TitleBar)` or `(CurrentTextView)`. It then breaks out of the `missingId` block when the result is null. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the assigned variable's type fixes `T`, so the cast adds nothing. I should confirm the project compiles against such an SDK, probably 26 or later, before relying on this. I'm keeping the explicit local types rather than switching to `var` or a helper, because that keeps each line simple and the field types obvious.

Behaviour should not change. The null checks and the `break missingId` flow stay as they are, and so does the order of lookups, so the first missing id is still the one reported. The compiler still inserts a runtime checkcast for the inferred type. So the existing comments about a plain RecyclerView under `recycler_consume_order`, or a non-CurrentTextView widget, throwing ClassCastException stay accurate. The same edit applies to the other binding classes, including the order detail, login and consumer-order header bindings, and any others with this pattern still need a look. A test should pin down three things: binding a complete layout succeeds, a missing id still yields the missing-view error naming that id, and a mismatched widget type still throws ClassCastException.